The episode screen's "delete download" menu item only shows when downloading is enabled. A user who downloaded an episode and then disabled downloading, or is offline, cannot remove the cached file. Delete should be offered whenever the current remote episode has a cached copy, whatever the download setting.

In two places, Podcast21650_Episode sets the delete menu item's visibility from itemDownloadable combined with cacheService.isAvailable(getCurrentFileUri()). One is the path that compares old and new visibility and only updates the item when they differ. The other is the path that sets visibility directly. itemDownloadable probably covers more than "is this remote media": it also seems to reflect whether downloading is currently allowed. That ties deletion to permission to download, which is the wrong condition. Deleting needs only a remote item and a cached file. So in both places I base visibility on the current audio item being non-null and isRemote(), together with the cache check. The null check guards the state before an item loads.

The sibling screens Podcast21651 and Podcast21652 have the same coupling, so I apply the same fix there. The parameterized EpisodeScreenTest should check that delete is visible when downloading is disabled but a file is cached. It should also check that delete stays hidden for local items. Adding Podcast21649 to the test parameters brings that screen under the same checks.